The e-signatures card screen's view no longer builds against the updated design library. Its toolbar, stub and sections-list APIs have changed shape, and the sibling registry and blank screens need the same migration. Bring the card view in line so the module compiles and renders as before.

Right now CardView passes ForceBackgroundColor.DARK and model.isLastSectionExpanded to SectionsHolder by position. It calls esignsCardStub.setContent(it), and it sets up the toolbar through setSyncState and setRightActions. The updated design components probably expose these as Kotlin properties: content on the stub, syncState and rightActions on the toolbar. SectionsHolder's parameter order is probably no longer something to rely on, so I'll pass forceBackgroundColor and autoUpdate by name. That keeps the meaning stable if its signature moves again, and it is the same approach I'm taking in BlankView and RegistryView.

Behaviour should stay the same. A null stubContent still leaves the earlier stub content in place, because the assignment stays inside the let. Visibility handling doesn't change. The controller is also reworked (named CardModel construction, the bind block, the store factory taking an argument), so CardModel's fields still need a check that they match. A test or screenshot check should pin down that the toolbar sync state, the menu items, and the last-section auto-update all still show up correctly.